The shared helper class in app.core is called AppPaths, but besides asset roots it also holds random-number, time-conversion and size helpers. The name misleads anyone looking for those helpers. It should be renamed to match what it holds, with every caller updated and no change in behaviour.

In BaseActor's constructor, AppPaths supplies assetRoot for dataPath, assetPrefix for texturePath, and randomInRange(0,1000) for the offset added to the hash. Elsewhere, callers also use millisToSeconds, largeSize and mediumSize from the same class. Only two of these members are paths, so the class name no longer describes its contents.

I could split the class into a path holder and a separate helper class. That would force me to decide where each member belongs and would touch many callers twice. A plain rename keeps every member and its value the same and limits the edit to the import and the qualifier at each use site. Here that means the import line and three references in the BaseActor constructor.

Every file that imports or references AppPaths has to move at the same time or the build breaks. That includes Animal, Plant, Item, WeatherActor, SparkWallet and ItemStatsList. SparkWallet probably gets the class through an import outside the visible lines, or through its package, so it still needs a look. Other references may exist beyond these and need a project-wide search.

Since nothing should change at runtime, the checks are a clean compile and a test that a new BaseActor still gets dataPath equal to assetRoot plus "Data/" and texturePath equal to assetPrefix plus "Sprites/".